Nearly every screen test repeats the same setup by hand: register the device keystore, create the boot screen, and wait for its config check. I want one shared way to put the app into that configured state and get the boot screen back. Signed-in and signed-out tests should both use it.

Today each screen test calls `AndroidKeyStoreProvider.install()`, builds `BootActivity` with `create()`, and blocks on `appConfigUsecase.fetchConfig(app, false)`. This happens in home, news, balance, profile and declaration tests. `SignedInApp` does its own version of the same steps, but in a different order: it signs in first, then boots with `setup()`. Some tests need the configured app without an account, such as balance, profile register and signed-out news. So the helper can't live only behind sign-in. I'm putting it in `AppSession` as a static method that takes the `App` and returns the `BootActivity`, because tests start their screens from that activity. I'm using `create()` rather than `setup()` to match what most tests already do. Running the boot screen further would probably start its own flow.

`SignedInApp` then calls this helper before `AppSession.signIn`. That means config comes first, the same order the individual tests use, so its doc comment needs to describe that order. Each test drops its inlined steps, and `SignedInApp` drops its now-unused `Robolectric`, keystore and boot imports. Calling the keystore install once per test should be harmless, but whether it is idempotent still needs a look. The existing screen tests are the check: the signed-out and signed-in paths should still open their screens.